The profile page misbehaves in two situations. If I save an edit and leave the page before the server answers, the late answer can still land on a page that is already gone. That can crash the app or quietly change the stored profile name. Separately, when the profile fails to load, for example because there is no connection, the edit button still opens the edit form with nothing to edit. Leaving mid-save should be harmless and should leave the stored name as it was. Edit should do nothing until the profile has actually loaded.

The profile page subscribes to a request when it loads the user, and another when the edit form is saved. I still need to look at how `ProfileActivity` keeps those subscriptions. If it tears down only some of them in `onDestroy`, or only under a condition, then an answer that arrives after the page is destroyed runs its callbacks against a dead activity. Those callbacks touch views and fragments, and probably write the name into `Pref`. The splash screen had exactly this shape, with an unsubscribe guarded by the login flag. It is moving to an unconditional unsubscribe and clearing its handler, so the profile page probably needs the same treatment.

The edit button likely opens the "edit" fragment whatever state the page is in. After a failed load there is no user data behind it. The form would then show blanks, and saving could send them. Guarding the click on whether the profile has loaded is simpler and more honest than disabling views in several places.

To test the first case I need to destroy the profile page while the save is still out. So `openProfile` keeps the `ActivityController` in a field instead of throwing it away after `setup()`. The new `answersWait` helper makes the IO scheduler immediate, so the answer sits in the main looper. I click save, then run pause, stop and destroy on the profile's controller, and only then idle the looper. The helper also turns an uncaught exception into an assertion failure, so a crash in a late callback fails the test. Then I check that `Pref.NAME` is still "Budi Santoso" and was not overwritten with the typed "Budi Santosa".

For the second case I seed an email in `Pref`, stop the server and start the profile page directly. I wait for the connection toast so the failed load has finished. Then I click `R.id.edit`, idle the looper, and assert that the fragment manager has no fragment tagged "edit". Register gets the same kind of leave-while-pending and connection-failure coverage alongside this, and login gets connection-failure coverage, so the behaviour is consistent across pages.